The welcome-screen helper that shows the location-limit dialog is hard to read. Its fields are called `self` and `val$errorInfo`. The second one does not hold an error at all: it holds the tag info that gets turned into the tag JSON for logging. A local variable called `errorInfo` holds that JSON too. Readers mistake what is being logged. I want the names to say what the values are, and to match the sibling balance and login callbacks, with no change in behaviour.

Today `LocationLimitDialogTask` takes the `WelActivity` and a string in its constructor and stores them in public final fields named `self` and `val$errorInfo`. Where the `val$` prefix comes from is unclear, but it doesn't describe anything. In `run()`, the task returns early if the activity is finishing. Otherwise it builds a `DialogLocationLimit`, wires `bodyButton` to a `LocationLimitConfirmListener`, and shows it. It then passes the stored string through `TagBeanM.endErrorToStringJson` and logs "showLimitDialog" via `BuriedTool`. On an exception it logs the same event with a "finish app, error:" message and calls `exitAppCompletely()`. The stored string is only ever fed into `endErrorToStringJson`. That makes it tag info, just as in the other callbacks, so calling it `errorInfo` is misleading.

I'm renaming the fields to `activity` and `tagInfo` and the constructor parameter to `tagInfo`. In both branches the local that holds the converted JSON becomes `tagJson`. That keeps it clearly separate from the error message string in the catch branch. I considered a smaller change that only fixes the misleading string name, but `SimulationBalanceCallback`, `UserBalanceCallback` and `CountryLoginCallback` are getting the same `activity` / `startTime` / `tagInfo` naming. Doing all of them together keeps the welcome flow consistent.

Because the fields are public, I still need to search the project for any outside reads of `self` or `val$errorInfo` on these classes and update them. I'd guess there are none. Nothing else should move. The early return on `isFinishing()`, the event arguments, and the exit on exception all stay as they are. A test should confirm that a finishing activity gets no dialog and no log. It should also check that the normal path logs the tag JSON built from the constructor argument, and that a thrown exception logs the error and exits the app.